API-level checks in PhonePermissionChecker, and in many other classes across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 23 or 29. That hides which Android release a branch targets and makes the gates harder to review. They should use the named Android version codes with no change in behavior.

In PhonePermissionChecker, the permission-request path invokes the callback, logs, and returns false when SDK_INT is below 23. That matches the comment that permissions are granted at install below that level. trackOsPermissionState returns early when SDK_INT is 29 or higher, and otherwise sends an empty map through AccountManager.INSTANCE.sendTrackMap. The literals are correct but opaque. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which equal 23 and 29, so both comparisons keep their operators and their exact bounds.

I keep the existing SDK_INT comparison form and only swap the right-hand side. I don't introduce a helper, so behavior stays identical. The same swap applies to the other classes that carry raw levels, such as 17, 19, 21, 24 and 25. Each needs the matching constant and the same operator preserved. A file that imports VERSION directly also needs the VERSION_CODES import. No new test is needed. Existing behavior at the exact boundary levels, such as API 22 versus 23 and 28 versus 29, should hold unchanged.